The device automation rule screen has three problems. Long-pressing the trigger device to remove it also fires its normal tap, so another screen opens along with the delete prompt. After the trigger is removed, saving a new rule still goes through with the removed device instead of saying "触发设备不能为空". Opening an existing rule that has no maximum threshold or set type saves those fields back as the text "null", which corrupts the rule on the server. Removal should behave cleanly, and such rules should round-trip unchanged with only a minimum.

In DeviceAutoSettingA, the long-click listener on the trigger row shows a confirmation dialog whose positive action calls deletMonitorDevice, and then it returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the row's ordinary click probably fires too. That click most likely starts the trigger picker activity. The user sees a delete prompt and a navigation at once. The fix is to return true so the long press consumes the gesture.

deletMonitorDevice only clears mUuid, hides mLinTriggerParent, shows the add area and re-enables mImgAddTrigger. creat builds the trigger part of the payload from mDevicesBean, and its comment says that is the device most recently picked. Because mDevicesBean survives removal, the "trigger is empty" check for a new rule probably still passes and posts the removed device. I want deletMonitorDevice to set mDevicesBean to null as well. Then neither the create path nor the edit path can save until another trigger is picked. The thresholds and monitor_id can keep their old values, since picking a new trigger sets them again. I'll update both doc comments so they say this.

The third bug is in loading an existing rule. mMax, mMin and setType are filled by concatenating "" with the source_info extra getters, so a null comes out as the four-letter string "null" and is saved that way. I'll assign the getters directly so an absent value stays null. The serializer probably leaves null fields out, which a test can confirm, so the field is omitted instead of being saved as "null". Other code that reads mMax, mMin or setType, such as the threshold label shown in tv_device_type and the validation before saving, probably compared against "null" strings or assumed non-null. That needs a look so a null doesn't crash, or show up as "null" in the label.

For the test, I need a real long press, not just performLongClick. Only a real touch sequence shows whether the click also fires. I'll add a helper in DeviceAutoSettingATest that idles the looper, sends ACTION_DOWN, advances the main looper by one second so the long-press timeout passes, then sends ACTION_UP and idles again. After long-pressing the trigger row, getNextStartedActivity must be null. I'll then click the positive button of the latest AlertDialog, check the row is GONE, and try to save expecting "触发设备不能为空". After that I re-pick the trigger and carry on with the existing "执行设备不能为空" step, so the rest of the flow still runs.

The save helper reads the latest toast, so a toast left over from an earlier step could make a check pass by accident. I'll call ShadowToast.reset at the start of save so each check only sees the toast from its own click.

A second test covers the round trip. It takes existingRule, sets the source extra's max and set_type to null, and opens the screen on it. It checks the label reads "空气温度(低于阈值10触发)", saves, and looks at the stored rule's source_info extra. min must be "10", and the object must have neither max nor set_type. The screen must be finishing. Together these fix the gesture, the empty-trigger check after removal, and the null-field round trip.